The login screen is full of magic numbers. When it is launched after a token expires, it puts a bare 3000 in the "type" extra. When it sets up JPush aliases and tags, it uses a bare action value of 2. Nobody reading the code can tell what these numbers mean, and the values other screens and tests compare against can drift apart. Replace them with named shared values so the meaning is clear in one place. Behaviour should stay exactly the same.

Right now LoginActivity.startActivityForTokenOverdue puts the literal 3000 into the "type" extra, and a comment has to explain that it means an expired token. The push registration code after login sets tagAliasBean.action to a literal 2 twice, once before setting the alias and once before setting the tags. The only hint of what it means is the 别名设置 / 标签设置 comments. SetActivityTest also asserts on 3000 directly, so the number is duplicated across the screen and the test with nothing connecting them.

For the token-overdue marker I'm referencing Api.TOKEN_OVERDUE. Api is the app-level holder for request codes, and an expired token is a server-response concept, so it fits there. I'm not adding a private constant in LoginActivity, because the test and probably whatever code reads the extra need the same value. For the push action I'm using TagAliasOperatorHelper.ACTION_SET, because the action codes belong with the helper that interprets them. A local constant would not do that. I still need to check that Api.TOKEN_OVERDUE equals 3000 and ACTION_SET equals 2. Otherwise this quietly changes behaviour, both for the JPush call and for any code that switches on the "type" extra. That code probably also compares against 3000 literally and should use the same constant.

SetActivityTest switches to asserting Api.TOKEN_OVERDUE, which ties it to the same value. A test should still pin down that the started intent targets LoginActivity and carries the overdue marker. It would help if one check also asserted the raw value, so that changing the constant is caught.